When the new trolleybus runs at speed 58, it plays no acceleration or braking sound. The speeds just below and above it do play clips, so the sound drops out briefly. Speed 58 should play the same clip as the band just below it, so the sound stays continuous through that range.

The speed-sound logic in NewTrolleybus works through a chain of Maths.isBetween checks. Each band plays one DEC clip when r is -1 and one ACC clip when r is 0 or more. The band for NEW_TROLLEYBUS_ACC15/DEC15 is 55 to 57, and the next band starts at 59. If isBetween is inclusive, as the neighbouring bounds suggest, then a speed of 58 matches no branch and plays nothing. I could move the next band down to start at 58, but that would probably open a new gap at its top end and push the problem up the chain. Widening the 15th band to 55–58 is a single local fix that leaves every other band as it is.

That makes the 15th band four units wide. The comment claiming bands are "three or five" units wide becomes inaccurate, so I'll reword it to "three to five". Negative speeds only reuse the first few bands, so they are unaffected. A test should pin down that speed 58 plays ACC15 when r >= 0 and DEC15 when r == -1. It should also confirm that 57 still maps to band 15 and 59 still maps to the following band.